Our Robolectric test classes each carry their own copy of "tap this view" and "tap the thing that says this text", and the copies have drifted apart. Some reopen ButterKnife's click debouncer first and some don't. Some let the main looper settle around the tap and some don't. Only some lay out lists before searching them. As a result, a tap that works in one class can be silently dropped in another, depending on which test ran before it. I want every test to tap a view, or a piece of text, the same dependable way, so these failures stop depending on test order.

Right now the behaviour depends on which class a test lives in. WalletTest and SignTest idle the main looper, force DebouncingOnClickListener's static enabled field back to true by reflection, perform the click, and idle again. MasterTest only clicks and idles, so a test that finished before ButterKnife re-enabled clicks can leave the next one's tap ignored. MessageFragmentTest clicks and then waits on a trivial condition. ConnectionChainTest's menu-item helper performs the click and does nothing after it. The text finders differ as well: MasterTest measures and lays out any RecyclerView it passes through at a phone-like 1080 wide before descending, while the other two walk only the children that already exist. The debouncer is static state shared across the whole JVM, so the fix belongs in one place that every test goes through.

I'll move one version of each helper into AppTest as protected static methods. For the tap I'll use the strictest one: idle, reopen the debouncer, click, idle. For finding text I'll use the version that lays out RecyclerViews, because otherwise rows that haven't been bound yet can't be found. The text-tap walks up to the nearest parent that has click listeners and then uses the shared tap. I'll delete the local copies and switch MessageFragmentTest and ConnectionChainTest over to the shared text-tap. One edge case stays as it is: if the text isn't present, find returns null and the parent walk fails with a null pointer exception, not a clear message.

Several things need checking before this compiles. A subclass static method with the same signature but weaker access, such as package-private, would break the build, so any leftover click(View) needs a look. SearchActivityTest.click is the main one to check. So are outside callers of SignTest.click or MasterTest.find, which were public before. The existing swipe-menu delete tests and the wallet and sign-in flows are what should confirm that the single helper taps reliably regardless of test order.